The generated XML binding classes call the shared setter helper with bare numbers, `(short) 1` and `(short) 2`, to choose between "set the single child element" and "overwrite the existing array item at index i". Readers must know or guess what each number means, and several setters carry comments only to explain the digit. One wrong digit would quietly switch a setter between the two behaviours. These calls should name the mode they use, in this class and in the other generated types. What each setter does should not change.

Every setter in OrderItemAssociationTypeImpl ends in one call to generatedSetterHelperImpl. It passes the value, the element's QName constant, an index and a short that picks the mode. The outer type's single-element setters, such as setGroup, setFlight, setOrderItems, setOfferItems, setServices, setOtherAssociations and the passengers setter, all pass index 0 with `(short) 1`. The array setters in the nested classes pass the caller's index i with `(short) 2`. These are setServiceIDArray, setOfferItemIDArray, setOrderItemIDArray, the SegmentReferences setter and the Passenger setter. By the comments in this class and in CouponOrderKeyTypeImpl, mode 1 replaces the child at index 0 or adds one if none exists. Mode 2 only overwrites the element already at the index and does not grow the sequence.

The trouble is not a wrong value today. The value carries no meaning by itself. The comments beside some calls exist only to decode the literal, and a reviewer can't tell a `(short) 1` that was meant from one that should have been a 2. The same pattern repeats across many generated types: CouponOrderKeyTypeImpl, OrderHistoryNotifDocumentImpl, ItinReshopNoticesTypeImpl and more. So the fix has to be uniform and mechanical, not special to this class.

I'll replace each literal with a named constant on XmlObjectBase. KIND_SETTERHELPER_SINGLETON stands for mode 1 and KIND_SETTERHELPER_ARRAYITEM for mode 2. I'm putting the names on the base class instead of declaring local constants in each Impl. Local copies would bring back the problem, because every generated class would hold its own 1 and 2 that could drift. The base class also owns the helper, so the meaning stays next to the code that reads it. I write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, instead of adding an import or a static import. Import blocks differ across these files, and the qualified form drops in anywhere without a risk of name clashes. It matches how the other files are being edited. I still need to confirm that both constants are reachable from these subclasses. They must also be typed so that they fit the helper's short parameter with no cast. If either is wider than short, every call site will fail to compile, so I'll check the declarations before touching the rest.

The index arguments stay exactly as they are: 0 for singletons, i for array items. Only the fourth argument changes. I have to be careful with the pairing. Each array setter must get ARRAYITEM and each single setter SINGLETON. Swapping them would compile and still change behaviour, so I'll check each call against its method signature. The int index parameter marks the array form. The existing comments about "Mode 1" and "Mode 2" still read correctly next to the named constants. I'll leave them alone, though they are now somewhat redundant.

Beyond this file, every generated Impl that calls generatedSetterHelperImpl with a literal needs the same edit, including deeply nested classes like the Action and ActionType setters in OrderHistoryNotifDocumentImpl. A search for `generatedSetterHelperImpl(` followed by `(short)` should turn up any I miss. If these classes are produced by a code generator in this project, its template probably needs the same change, or regeneration will bring the numbers back. That needs a look.

Tests should pin down that behaviour is unchanged. A singleton setter like setGroup should add the element when absent and replace it when present, leaving exactly one. An array setter like setOrderItemIDArray should replace the item at an existing index and leave the count the same. Calling it past the end should still fail instead of appending. A test that asserts the two constants equal 1 and 2 would also guard against someone renumbering them.